Topic items in the personal feed show stale data when views are reused. A topic without a location keeps the previous topic's location text. A title hidden for one topic stays hidden when the view is bound to a topic that has content. Each bind should reflect only the current topic.

When the bind method receives a SocialTopicInfo, it writes mLocation only if mTopic.location is non-null. The existing comment even says the view otherwise keeps whatever text it already shows. The title has a similar gap. If the smiley-converted content is empty, mTitle is set to GONE, but the branch that sets text never restores visibility. Because these tag views are probably recycled across topics, each of these one-sided writes leaks state from the previous item.

I want every branch to set the field explicitly. A null location clears mLocation to an empty string, which matches the existing empty-address case. Non-empty content sets mTitle to VISIBLE before setting the text. I'll also update the comment to describe the new behaviour.

I still need to check the branch where mTopic.content itself is empty, because mTitle's state there is not handled in what I'm changing. A test should bind a topic that has a location and then one without, and assert the text is empty. It should also bind an empty-content topic followed by one with content, and assert the title is visible.